The "more friends" cell in the karaoke picker's invite row has a listener type, Listener with onEvent(), whose name says nothing about what happens. Give it a callback whose name states its purpose: opening the invite-friends flow. This matches how the row's other cells name their callbacks.

Right now KaraokeInviteMoreFriendsCell exposes a public field of its nested Listener type. Its debounced click handler calls onEvent() on that field if it is non-null. The name onEvent doesn't tell a reader or an implementer what a tap means. The invite row's first cell already uses a Callback with onShareInvite(), so I'm renaming this one to Callback with onOpenInviteFriends(). The field stays named listener so the adapter's bind code, which assigns it, reads the same. I'm keeping the null check and the debounced click wiring exactly as they are. This is a rename only, not a change in behaviour.

Every implementer of the old interface has to move to the new name. That probably means the row view's listener and the fragment that supplies it, since the adapter assigns source.getListener() to this field; those still need checking. A test should confirm that tapping the cell calls onOpenInviteFriends exactly once when a listener is set, and that nothing fails when the listener is null.